When adding a card fails or reports a message, the add-card screen writes the text straight into the shared view model's `pendingMessage` field and calls `showLoading` on it. It should go through the shared view model's observable methods instead, so the next step reliably gets the message and loading state.

Right now the observers in PresentationAddCardFragment reach into the shared view model directly. `errorEvent` and `messageEvent` each assign `sharedViewModel.pendingMessage = it` before calling `showNextStep` or `saveProfile`. The `loadingEvent` observer calls `sharedViewModel.showLoading(it)` when `isBackHandled()` is true. Plain field assignment probably doesn't notify anyone who observes the shared state. The shared view model is likely being reworked around setter methods, so I'm switching these calls to `setPendingValue(it)` and `postProgress(it)`.

The ordering stays the same. The pending value is still set before `showNextStep` or `saveProfile` runs, so whatever reads it next finds it in place. The `isBackHandled()` guard also stays. I still need to check that `setPendingValue` stores the value synchronously rather than posting it, because `saveProfile` may read it right away. I also need to update any other callers of `pendingMessage` and `showLoading`. A test should confirm that an error event leaves the message available when the next step runs, and that loading is forwarded only while back handling is active.